The activities cast every `findViewById` result to its view type, for example `(TabLayout)` and `(ViewPager)`. With the current support library and compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should go throughout the app so the view lookups read cleanly.

In the recipe detail screen, `onCreate` looks up the tab layout and the pager with explicit casts: `(TabLayout) findViewById(R.id.tab_layout)` and `(ViewPager) findViewById(R.id.pager)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing at compile time. They only add noise and redundant-cast warnings. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing ordering, where the adapter is built after the recipe lookup, stays as it is.

I am dropping only the casts whose assignment target already gives the type. An inline cast such as `((TextView) findViewById(...)).setText` has no target to infer from, so it stays. The same cleanup runs across the other activities, including a redundant `(Fragment)` cast on an adapter's `getItem`. No new test is needed. A compile plus a smoke run of each screen covers it.